When the personal cabinet refuses a login and the next notifications run uses the same bad login/password pair, the journal gets a misleading "Новых оповещений нет" entry. The run was blocked, so it did not actually find nothing. Such a blocked run should not be recorded as "no new notifications", and a regression test should cover the case.

In the notification service, the branch that refuses to re-authenticate a login/password pair already rejected with 401 only logs "Повторная аутентификация некорректной пары логин/пароль" and returns an empty array. It never sets flError. The caller then sees no result and no error, so it adds the "no new notifications" entry. I'll set flError = true in that else branch. The check `!result && !flError` then suppresses the entry. I'll also reword the comment to say flError covers a blocked run as well as a failed one. The blocked branch probably writes no journal entry of its own, so the first run's authorization error stays the only trace. That is acceptable, because it already explains why nothing was fetched. I'd rather set the flag at the source than add a second condition at the caller.

The test saves cabinet settings with password "wrong" and records the current max id in uncl_core.log_action_ext. It runs receiveTask twice: the first run is refused with 401, and the second, with the same credentials, sends nothing. For action SHL_REQ_TECH_NOTIF after that id, it checks for exactly one "Ошибка авторизации в ЛК%" entry and zero "Новых оповещений нет" entries.